The test classes carry internal job numbers like "J120" and "J121" in their class Javadocs and in their JUnit @DisplayName strings. These codes mean nothing to someone reading a test report. They also go stale as the job list changes. The aim is for test names and class descriptions to say only what behaviour is being checked, with no job tags, across all the job test classes.

Right now NetworkJobsTest's class comment ends with "(J120, J121)". Its display names begin with "J120 server to client…", "J120 implant sightings…" and "J121 client to server…". The same pattern shows up in ControlAndAcidJobsTest, InfectionJobsTest, MiteConsoleAccessoryJobsTest and CarrionZedJobsTest. The tags are bookkeeping from some tracking list, not descriptions. The description after each tag already says what the test pins down, so dropping the prefix loses nothing. I'm not renaming methods or reshaping the wording. I only strip the tag and the space after it, and the parenthesised range from the Javadoc. That keeps the change purely cosmetic.

Edge cases are small. Some Javadocs use ranges like "J19–J21" or "J92–J96" with an en dash, so a plain search for a single code would miss those. I also need to keep the sentence punctuation intact when the parenthetical goes. Other job test classes probably carry the same tags and still need a look so the cleanup is consistent. No test logic, config or assertions change. The check is that the suite still compiles and runs the same tests. The only difference should be the report names, which now start with the behaviour, for example "server to client: …".